The DBHelper method that loads cached notices is called getNoticeListById, but it filters by notice type, not by id. The name misleads everyone reading the fragments and activities that use it. Give it a name that matches what it does, with no change in behaviour.

In DBHelper, getNoticeListById(int type) builds a noticeDao query with a where clause on NoticeDao.Properties.Type equal to the argument, then orders by Id descending. "ById" only describes the ordering, not the filter. Every caller passes a type: BroadcastListFragment and NoticeListFragment pass their own type field, and PersonFragment and PersonalCenterActivity pass 1. A reader could easily think these calls fetch a single notice, or notices by some id. The cleanest fix is a straight rename to getNoticeListByType. I am not keeping a deprecated alias, because every call site is ours and an alias would keep the confusion around.

The query body stays exactly as it is, so results, ordering and the onError fallback in both list fragments do not change. I need to update every caller in the same change, or the build breaks. That means the BroadcastListFragment init and onError paths, the NoticeListFragment init, onError and onActivityResult paths, and the PersonFragment and PersonalCenterActivity init and refresh paths. I should also search the project for any other callers. A test should check that getNoticeListByType returns only rows of the requested type, newest id first.